Search facet values and their descriptions come back from the facets table in no defined order, and both lists include rows that are not real search facets. When callers pair the two lists by index, values and labels can mismatch. They need to line up reliably and follow the table's intended display order.

Right now getAllFacets, getSearchFacets and getFacetsDescription run plain selects with no ORDER BY. SQLite gives no ordering guarantee, and the existing comment already warns against pairing getSearchFacets with getFacetsDescription. getSearchFacets also reads the slot column, which is probably not what the search needs. Other DAOs are being brought in line with the real schema at the same time, and facets should use the value column and the `order` column. I'll sort all three queries by `order` ascending, with backticks because ORDER is a keyword. I'll give the value query and the description query the same WHERE clause, value != '' AND id != 'RATIO', so the two lists have equal length and match index by index. Ratio is probably handled separately in the search.

There is an edge case. A NULL value fails value != '', so those rows drop out of both lists the same way. Ties in `order` could still swap rows between the two calls, so `order` values should probably be unique. Callers of getSearchFacets that expect slot data need a look. A test should insert unordered rows, an empty-value row and a RATIO row, then check that both lists are sorted, filtered and aligned.